When an unscheduled prepping item is moved to a new revision, its updatedDateLong gets a formatted date string instead of a number. Date cutoff queries against that column compare epoch milliseconds, so those rows may be missed or wrongly matched. The update time should be stored as epoch milliseconds.

Today updateUnscheduledPreppingItem binds updateDate as a String. In GetPostSettingsData the caller passes the current Calendar time run through formatForPreppingPredictions, so updatedDateLong ends up holding text. getUnscheduledKeysBeforeDate binds a Long and checks updatedDateLong <= :date. A comment on it already warns that a text value and a number may compare differently, so any time-based cleanup or selection over moved items is probably unreliable. I could convert the Long query to text, but the column is named updatedDateLong and the query is already numeric. So I make updateDate a Long, and the caller passes Calendar's timeInMillis.

The caller's import of formatForPreppingPredictions then goes unused and comes out. The warning comment becomes a note that both sides are epoch milliseconds. Rows already saved with string values stay as they are, and whether they need migrating still needs a look. A test should move an item, then call getUnscheduledKeysBeforeDate with cutoffs just before and just after the stored millis and check the key is excluded, then included.